Every activity that sets up a light status bar switches on the bare numbers 1 to 4 returned by RomUtil.getLightStatausBarAvailableRomType(). Nobody can tell which ROM each number means without opening RomUtil. Use RomUtil's named ROM types there instead, keeping the behaviour the same, so the code reads clearly and stays correct if the numbering changes.

This activity passes the result of RomUtil.getLightStatausBarAvailableRomType() to a switch. Cases 1, 2 and 3 call LightStatusBarUtil.setLightStatusBar(self, true), case 4 calls it with false, and any other value leaves the status bar alone. The same block is copied into OtherSettingActivity, LightModeActivity, DeviceInfoActivity, RateLimitingActivity, SensorSettingActivity, BatteryInfoActivity and PresetsFunctionActivity. The values are magic numbers, so each copy silently depends on RomUtil's encoding. I'll replace them with RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.NA.

For this to compile, those names have to be compile-time int constants in RomUtil, since case labels require that. I need to check they exist with exactly those values. If they do, behaviour is unchanged. Collapsing the three true branches or pulling the block into a shared helper would be cleaner, but that is a separate change and I'm keeping this one to a rename. A test should pin each constant to the branch it takes: true for MIUI, FLYME and ANDROID_M, false for NA, and no call for anything else.